Today the video pager shows only a bare, center-cropped image for each video. The title is set as a content description and never appears on screen. Viewers should see each video's title next to its thumbnail. The page's appearance should also be something designers can adjust in layout resources, not buried in adapter code, to match how the other player and menu views are being moved.

Right now `VideoAdapter.onCreateViewHolder` builds a single `ImageView` in code. It is sized `MATCH_PARENT` both ways with `CENTER_CROP`. `onBindViewHolder` casts `itemView` to `ImageView`, loads `videos[position].image` through `loadUrl`, and puts the title into `contentDescription`. So the title exists only for accessibility, and any styling change means editing Kotlin. The station adapter, the tab menu and the badge are all moving to inflated layouts and resources at the same time, so I'll follow that pattern here rather than nesting more views programmatically.

I'll inflate `R.layout.item_video_page` with `parent` and `attachToRoot = false`, so the parent's layout params apply. In bind I'll look up `R.id.videoImageView` and `R.id.videoTitleTextView` by id and drop the cast, since the root will no longer be the image. The crop and sizing that lived in code now belong in the XML, which still needs to be created with those ids.

The image loses its content description. Because the title becomes visible text, I'll probably mark the image as decorative in the layout. `findViewById` runs on every bind; caching the views in the holder would be cheaper, but with few pages it is fine for now.

A test should check that a bound page shows the right title and loads the right image URL for each position.